When a sermon package includes a sermon whose description contains markup, such as a scripture reference with bold tags, the category screen should still list that sermon alongside the others. Today the test only covers plain-text descriptions. A sermon with formatted text in its description must not vanish or break the listing, because real feeds may contain such markup.

The test builds a "grace-sermons" package from two sermon entries with plain descriptions, "Genesis 1:3" and "Genesis 1:5". It opens the second category and waits until "Light in the dark" and "Evening and morning" are visible, then plays one of them. Nothing checks what happens when a description holds markup. The `sermon(...)` helper probably splices its arguments straight into the package XML, so a description like "<b>Genesis</b> 1:6" would put child elements inside the description. A parser that reads only plain text nodes could choke on that, or drop the entry.

I'll add a third entry, "a3" titled "Waters divided", with that marked-up description, and I'll widen the wait condition so it also requires "Waters divided" to be visible. The rest of the flow stays as it is: click "Evening and morning" and check the play intent. That way the new case can't disturb the existing playback checks. The test should pin down that a sermon with markup in its description still appears by title in the list. It does not need to check how the description is rendered. If it fails, the package parsing will need a look.